The Core_FormType enum and its sibling type enums implement an interface and call helper methods whose names are unclear: `f`, and `j.h` / `j.d` from a package outside the project. That ties the GraphQL type layer to something nobody can read or maintain. These enums should use the standard Apollo enum interface and the normal Kotlin runtime null-check and equality helpers. Kotlin callers should be able to call `Core_FormType.safeValueOf(...)` directly on the type.

Today Core_FormType implements an interface named only `f`. Its Companion constructor takes a marker of type `net.pelvevik.androidcolocator.ok.f`. Inside `safeValueOf`, it calls `j.h(rawValue, "rawValue")`, which is probably a non-null parameter check. It calls `j.d(...)` to compare raw values, which is probably an equality test. The lookup scans `values()`, returns the first constant whose raw value matches, and falls back to UNKNOWN__. I'll switch to `EnumValue` from Apollo, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and Kotlin's `DefaultConstructorMarker`. That is a like-for-like swap, so the scan and the fallback stay the same.

Callers currently have to go through the Companion instance. So I'm adding a static `safeValueOf` on the enum that delegates to `Companion.safeValueOf`. I'm not moving the logic out of Companion, because existing `Companion` callers keep working and there is a single lookup path. The same edit applies to Core_LanguageEnum, Core_PhoneNumberEnum, Core_PersonTypeEnum and Core_MeetingStatus. Other places that reference `f` or the old marker type still need a look.

Tests should cover these cases:
- Every known raw value maps back to its constant.
- An unrecognised string yields UNKNOWN__.
- The literal "UNKNOWN__" maps to UNKNOWN__.
- The static and Companion entry points agree.
- A null argument from Java fails the non-null check rather than returning a value.